Synchronising the book database with the server is unreliable. A title or author containing a closing brace breaks the parsing of updates. Records this program itself sent come back and end up stored twice. Once a connection has succeeded, it is never checked again. Local adds and removes also move the "last updated" mark forward. Sync should yield exactly the server's records without gaps or duplicates.

The update handler receives a stream of JSON objects placed one after another. It currently splits the text on "}" and adds the brace back to each piece. Any field value containing that character therefore gets cut in the middle, and Gson either fails or reads garbage. Instead I want a Gson JsonReader set to lenient strictness, which accepts several top-level objects in a row, and to read entries until END_DOCUMENT. This keeps the existing quote doubling for SQL and removes the hand-made tokenising. Each incoming entry can also be one of this program's own adds coming back from the server, so I delete the row by its id before inserting it. That makes the update idempotent rather than a duplicate.

The add and remove paths both call setUpdateTimestamp after touching the local database. A local add moves the mark to that record's own timestamp, and a remove moves it to now. The next fetch would then probably skip server changes that arrived before that moment but were never downloaded. I drop both calls. Where the mark should advance instead still needs a look in the update code. isConnection returns early whenever conn is already true, so a dropped link is never noticed, and I remove that shortcut. A test should feed an entry whose title contains "}" and should check that a re-delivered id leaves only one row.